Across the codebase, RxKotlin's `subscribeBy` is imported under single-letter aliases such as `d`, `l` and `h`. Some files import it twice under two different aliases. Call sites like `.d(...)` or `.l(...)` give no hint that a subscription is being made, which makes presenters harder to read, review and search. The code should call `subscribeBy` by its real name everywhere, with unchanged behaviour.

In this presenter, `io.reactivex.rxkotlin.subscribeBy` is imported twice, once as `d` and once as `l`. The three subscriptions use those aliases. The lorbeTra completable and the `changeDriverUseCase.runForJourney` stream use `d`, and the bad-practices flowable uses `l`. Both aliases resolve to the same extension function, so nothing is wrong at runtime. The cost is readability. A reader cannot tell from `.d(::onLorbeTraError, ::onLorbeTraComplete)` that this subscribes. Grepping for `subscribeBy` also misses these call sites, and the file uses two names for one thing. The same pattern, with `d`, `l` and `h`, shows up in many other presenters and services.

The fix is to replace both alias imports with a plain import of `subscribeBy` and rename each call site. The arguments stay exactly as they are, whether positional or named, so overload resolution and the order of the error and completion callbacks do not change. I am not adding a project-level wrapper or typealias; the library name is clear enough. Other aliases in nearby files, such as `disposal.addTo as a`, are a separate cleanup, and I leave them alone. The other files that alias `subscribeBy` need the same treatment, and I should search for any `subscribeBy as` imports that remain. No new tests are needed beyond a compile and the existing presenter tests. Those tests should still confirm that the error and success handlers fire as before.